The JSON converter classes in this package are hard to read. The model type and the converter interface they implement have meaningless short names, and so do the two overridden methods, which are just single letters. Every serializer also calls its value-writing helper through a utility class with a one-letter name. Anyone reading or changing a converter has to look up what each name means. The converters should state their purpose plainly: which interface they implement, which method parses JSON into a model, which writes a model out, and which helper puts values into the object. Behaviour must not change.

Right now `ie` implements `d_2` and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each one casts the model to `AdMatrixInfo.SplashSlideInfo` and hands off to the static `a` or `b` overload of the same name. The static serializer writes `title` and `subtitle` only when they are non-null and non-empty, and writes `style` and `convertDistance` only when they are nonzero. It does this through `com.kwad.sdk.utils.t.putValue`, and then writes `downloadTexts` through `t.a`. The names tell a reader nothing. The static and instance methods also share the names `a` and `b`, so it is hard to tell the interface entry points from the helpers.

I'll rename the types the converters use to `JsonModel` and `JsonConverter`, rename the interface methods to `parseJson` and `toJson`, and call the value writer through `JsonUtils.putValue`. I considered a lighter option: keep the single-letter interface methods and only fix the imports. That would leave the static/instance name clash in every converter, and the clash is the most confusing part. I'm keeping the static `a`/`b` helpers as they are because callers may use them directly. Renaming them would widen the change beyond the interface contract. The casts and the conditions on each field stay exactly the same.

This is a cross-cutting rename, so it can't be done in one file. The interface and the model type have to change at the same moment as every implementer. `ik`, `ii`, `id`, `hp`, `hq`, `ic` and the rest of the package follow the same pattern. Some import `t` directly and some use the fully qualified name, and both forms need updating. Anything that calls the converter methods by their old names must also move to `parseJson`/`toJson`, and I still need to find those callers. The `downloadTexts` write in `ie` goes through `t.a`, not `putValue`. I need to check which class provides that list helper after the rename so the call still resolves.

Tests should pin down behaviour, not names. Round-tripping a `SplashSlideInfo` through `toJson` and `parseJson` should give the same output as before. Empty strings and zero values should still be left out of the output. A null JSON passed to parsing should still return without touching the model. A null JSON passed to serialization should still produce a fresh object.